The saved Norratia user in shared preferences is written and read by different JSON libraries in different places: this class uses JsonConverter, while profile creation uses JsonSerializer. The stored "NorratiaUserModel" should go through one library, Gson, everywhere, so that a user saved in one place reliably loads in another.

Right now saveUser serializes the UserModel with JsonConverter and getSavedUser parses it back with JsonConverter. CreateProfileFragment writes the same "NorratiaUserModel" key with JsonSerializer. Two serializers feeding one stored value is fragile. Their field naming or null handling may differ, and getSavedUser swallows any Throwable and returns null, so a mismatch would silently look like "no saved user." I'm moving both sides to Gson, a single library for every reader and writer of that key. The call sites stay simple: new Gson().toJson and new Gson().fromJson with UserModel.class. The try/catch and the null default from getString stay as they are. Gson's fromJson should return null for a null string rather than throw.

Other places that touch this key, or that import the old libraries, probably need the same switch. The build dependencies need Gson added, and the old libraries can be dropped if nothing else uses them. A test should save a UserModel through saveUser and read it back with getSavedUser, with the fields intact. It should also write it via CreateProfileFragment's path and read it here. With nothing stored, getSavedUser should return null.